A timed request sometimes gives up before its worker answers and before the timeout has run out. Any wakeup of the waiting caller ends the wait, even one that brings no answer, whether a stray notify or a spurious wakeup. The caller should keep waiting until the worker actually answers or the full timeout has passed.

Right now the caller starts the worker thread and then makes a single `wait(timeout)` on the worker's monitor. The first wakeup for any reason ends the wait. That can be the worker's own notify, a spurious wakeup, or another thread calling notifyAll on the same object. An early wakeup without an answer gets handled like the real answer or like a timeout, and the caller never gets the result that was still coming. The usual cure is to wait in a loop on a condition. I loop on the `wokenup` flag, which the worker probably sets under the monitor before it notifies; I still need to check that. Each time round, I recompute the time left against a fixed deadline, so the total wait never goes past `timeout`. I considered `join(timeout)`, but that would wait for the thread to end rather than for the answer.

Edge cases: a timeout of 0 must still mean waiting with no limit, so I pass 0 to `wait` in that case. A negative timeout should still reach `wait` and throw IllegalArgumentException, which is why the loop condition lets `timeout <= 0` through. The test should pin down the early-wakeup case. It holds the logger's monitor so the worker can't answer, and waits until the caller is in TIMED_WAITING. Then it does a notifyAll on the worker, releases the logger, and expects a success response rather than an error.